In the banner view holder, the ViewPager field is named `home_icon_one`. Nothing about that name says it holds the banner pager. Readers have to trace it back to `R.id.vp` to learn what it is. Give it a name that describes its role, with no change in behavior.

Today `YoYoBannerViewHolder` gets the ViewPager with `findViewById(R.id.vp)` in `init` and stores it in a private nullable field called `home_icon_one`. Later it uses that field only to attach `homeImageAdapter` after filling `list` from the banner data. The name sounds like an icon view, not the pager that shows banners, so it misleads. I'm renaming it `banner_vp`. That keeps the file's existing snake_case style for view fields, like `left_tv` and `right_tv`, and the `_vp` suffix matches the layout id.

The field is private, so the rename stays inside this class. The only other reference is the `?.let` block that sets the adapter. The view id, the adapter setup and the `notifyDataSetChanged` call all stay the same. The task view holder is getting the same kind of naming cleanup in this round. No new test is needed because behavior doesn't change. The check is simply that the banner still binds its adapter and displays as before.